When a switch is added to the group poller before a proxy is set, the add is refused, which is the intended behaviour. After that, however, the poller is left in a bad state. Once the proxy is set, switches added later are not polled properly. The first add without a proxy should fail cleanly and leave nothing behind, so that later adds are polled normally.

In GroupSwitchModelPoller, when a new group has to be opened, lastGroupPoller is assigned a new GroupPoller, and pollerGroupId is incremented, before the proxy null check. If proxy is null, the IllegalArgumentException is thrown after lastGroupPoller already points at a group that never received a proxy. The next addSwitchModel, made after setProxy, probably sees that group as current, so it does not open a fresh one. The switch then goes into a poller with no proxy and is never polled. The fix is to check the proxy first and create the GroupPoller only in the branch where a proxy exists. That way a failed add neither replaces lastGroupPoller nor uses up a group id. I prefer this over catching the exception and rolling back, because nothing is allocated until it can actually be configured.

The test needs to pin down this exact sequence on a fresh named instance. First it adds a switch with no proxy and swallows the IllegalArgumentException. Then it sets the proxy to the test server, adds a second switch with a listener, and starts polling. It waits until the listener receives an event, and it destroys the instance afterwards so other tests are not affected.